The Javadoc on PromoDialog's parseWeights, openBrowser and openUrl still points to string constants as STRINGS[n]. The table now lives at AdStrings.values, so these references no longer lead readers to the real values. The comments should name the current location so maintainers can look up the sentinel input, intent action and target component.

Three method comments in PromoDialog refer to an index into STRINGS. parseWeights says it returns null when the input equals STRINGS[5]. openBrowser says it opens with the action STRINGS[39]. openUrl says it appends STRINGS[35] and targets the component STRINGS[36]/STRINGS[37]. Since this is the only file changing, the table has probably already moved to AdStrings.values elsewhere, and the code reads from there. That leaves the comments as the only stale part. I won't copy the actual string contents into the comments, because the index reference is what the existing style uses and it stays correct if the values change.

This is a documentation-only fix with no behaviour change, so there is nothing to test beyond the build still compiling. I will keep the indices exactly as they are. In openUrl I'll shorten the second component reference to [37] so the line stays readable. I still need to check whether other comments in the project cite STRINGS.